The list-state fields that the tap handler reads are hard to follow. The header count is stored in a field called paddingLeft. Multi-select mode is stored in a flag called collapsible. The selected data-row index is stored as childIndex. The comments have to explain each mismatch, and a reader who skips them will misread the handler. The fields should be named for what they hold. Tap handling, selection and the Selected event must behave exactly as they do now, including how header rows are offset. The goal is to make the code readable and safer to maintain.

The click listener takes the adapter position, subtracts a header count, and branches on the list mode. The header count is read from list.paddingLeft. When list.collapsible is false, it looks at whether the list is selectable. A selectable list stores adapter.countDataRows(position - hdrs) into list.childIndex and the raw position into selectedIndex. The non-selectable branch also compares hoverIndex against childIndex to decide whether to hide the last row's action button. When collapsible is true, position - hdrs serves both as childIndex and as the index into childViews, and the row's selected state is toggled. The logic is fine. The names are the problem: none of paddingLeft, collapsible or childIndex describes what it holds.

PlotComponent has generic names throughout, so I am renaming its fields to their real meaning rather than adding more comments or wrapper accessors. Comments already explain the mismatches, and that has not made the code readable. Accessors would keep the misleading public fields alive next to the good names. In this handler, paddingLeft becomes headerViewCount, collapsible becomes multiSelect, and childIndex becomes selectedDataIndex. I also rewrite the class comment and the inline comments so they no longer talk about "collapsible" lists or childIndex.

Because these are public fields, every reader and writer has to move at the same time. That includes ListViewPresenter, which sets the header count from getHeaderViewsCount(), clears the multi-select flag and reads the selected index in selectedValue(). It also includes ListRowView, which reads the multi-select flag for its checkbox mode along with the action colours and the actionable flag. The adapter and the remaining files still need a look for any leftover old names. The build will catch most of them, but not names mentioned in comments.

The edge cases to keep intact are the header offset and the two index conventions. selectedIndex keeps the raw position, header views included. selectedDataIndex counts data rows in single-select mode but is simply position minus headers in multi-select mode. A test should place at least one header above the rows and check three things. In a selectable single-select list, selectedDataIndex equals the data-row count and selectedIndex equals the raw position. In a multi-select list, a tap toggles the row at position minus headers. A tap on a row whose view type makes the handler return early leaves both indexes unchanged.